The message-prefix and language constants now belong in a dedicated language package, and the old top-level class is going away. The main chat box command still refers to the old location, so it would no longer compile. It has to keep printing the same prefixed version line against the new home.

Right now ChatBoxCommand imports me.myl.chatbox.Lang. With no arguments it sends the sender a line made of Lang.PREFIX, then "§6Version §e" and VERSION, followed by a hint to use "/label help". The language constants are moving to me.myl.chatbox.lang.Language, so this file has to follow the move. The same switch is being made in the help, reload, debug, channels, mute and other command classes, so I am only keeping ChatBoxCommand in step. I am not adding a shim or an alias that keeps Lang around, because that would leave two names for the same thing.

This is a pure rename. The message is built by string concatenation either way, so as long as Language.PREFIX renders the same text it did under Lang, the output does not change. I still need to confirm that Language really exposes a PREFIX constant with the same toString. A simple test would run the command with no arguments and check that the first message begins with the prefix and contains the version text.